HomeUserJourneyCardView still points at the old analytics and view-extension packages and reads the reward task URL as a property on AppUrls. The project has moved these helpers, and the URL is now reached through a getter function. As a result, the card no longer builds against the current APIs. It needs to compile again, with the countdown and the reward tip both opening the same reward page as before.

Right now the card imports Analytics from the analytics package and setOnClick from viewext. Both the countdown tap and the reward-tip tap call WebViewActivity.start with AppUrls.rewardTaskUrl. Those references now have to resolve to app.analytics.Analytics2, the clicks extension in app.util2, and AppUrls.getRewardTaskUrl(). The companion wrapper change, which turns getStatusInt() into a statusInt property, is the same kind of API reshaping, and call sites probably need a check.

I could rename every setOnClick and Analytics call in the body, but aliasing the imports keeps the body untouched and the edit small. That only works if clicks takes a plain click lambda the way setOnClick did, and if Analytics2 has the same event-logging method with the same shape. Both still need a look. Any use of getStatusInt() elsewhere in this file also needs checking. A test should confirm that tapping tvCountDown and the reward tip both open the reward task URL, and that the rekyc and deposit click events are still logged.